On the technician's update page (CsfPoUpdateTaskPG), the Create and Schedule buttons are not covered by the tests for job P1.13. Nothing checks that pressing Create opens the page of function CSF_PO_CREATE_TASK, or that pressing Schedule opens the scheduler (job P1.15) for the assignment being worked on. A wrong function name or a lost assignment id would therefore go unnoticed. I want a test proving that both buttons open the right pages, and that the scheduler receives the current task assignment.

The existing test class for job P1.13 drives the create-task page on its own. It commits a follow-up task for the service request, checks the confirmation message with the task number, and checks the follow-up rows. It never starts from the place a technician actually begins, which is the update page. The controller logic that turns the createTask and scheduleTask buttons into navigation to other functions is therefore untested.

I'll add one test that opens CsfPoUpdateTaskPG through OAPageRunner with taskAssignmentId 16501 and csfPoUpEvent UPDATE, the same way other tests open it, and then posts each button. For createTask, the output should show "forward CSF_PO_CREATE_TASK" and then the create page's processRequest running. That confirms the forward goes by function name and the target page actually renders. For scheduleTask, I assert that CsfSchedulerPG's processRequest runs with orgTaskAssignmentId=16501. That parameter name probably reflects what the scheduler expects for the original assignment, so pinning its value is the point of the check.

I use a fresh runner for each button because a forward changes the runner's current page. Reusing one runner would leave the second press acting on the create page. I put the test in this class rather than in a separate update-page test because the class comment ties it to job P1.13, and I extend that comment to say the technician's page opens both by their functions. If the scheduler output is formatted differently than I expect, the assertion prints the full output for diagnosis.